The favorites screen identifies its dialogs, background tasks and pull-to-refresh state by bare numbers: 1000 for the please-wait dialog, 1033 for the delete confirmation, 10 and 61 for the favorites and delete-favorite tasks, and 3 for refreshing. Readers cannot tell what a number means without tracing it elsewhere, and nothing stops two screens or tasks from drifting onto mismatched values. The numbers should be replaced with the project's shared, named identifiers, as is being done across the other activities. Behaviour must stay exactly as it is today.

Right now MyFavoritesActivity calls showDialog(1000) in setup, and calls removeDialog(1000) when the response is null and after a favorites load. It calls showDialog(1033) on a long press and builds that dialog in onCreateDialog under case 1033. onTaskFinished compares task.getTaskId() against 10 for the favorites list and 61 for a deleted favorite. onChangeState reloads page 1 when the state is 3. Every one of these numbers is a contract with code in other places. The dialog ids have to match between show, remove and create. The task ids have to match what FavoritesTask and DeleteFavoritesTask report. The state value has to match what PullToRefreshListView passes in.

Because these contracts are implicit, they are fragile. If someone renumbers a task id or a dialog id in one place, this screen silently stops reacting. The failure branch would never close the refresh header, or the wait dialog would never be dismissed. Magic numbers also hide meaning: "case 61" says nothing, while a name like TaskID.WEIBO_DELETE_FAVORITES_TASK says what it is.

I'll use shared identifiers rather than private constants in this activity. The same values appear in MyFansActivity, PersonalBuzzActivity, MainAbstractActivity and MainChattingActivity, which get the same treatment. Dialog ids will come from Constants (DIALOG_PLEASE_WAIT, DIALOG_DELETE_FAVORITES), task ids from TaskID (WEIBO_FAVORITES_TASK, WEIBO_DELETE_FAVORITES_TASK), and the refresh state from PullToRefreshListView.STATE_REFRESHING. Local copies would just duplicate the numbers again and keep the drift risk. Placing the state constant on the view keeps it next to the code that emits it.

These names appear as switch case labels, so they must be compile-time constants (static final int). The main point is that their values must equal the literals they replace: 1000, 1033, 10, 61 and 3. Otherwise I have changed behaviour, not just naming. I still need to confirm that Constants, TaskID and PullToRefreshListView hold those exact values, adding them where they are missing. I also need to check that the task classes report their ids from the same source. The dialog switch in onCreateDialog and the showDialog call both have to use the same name, and so do the paired removeDialog calls in the null-response path and the success path. I'll add imports for Constants and TaskID. No import is needed for PullToRefreshListView, which is already imported.

The logic itself stays as it is. The failure guard still checks the favorites task id together with a null response or a non-200 status, then closes the header and gives back the page on a failed "more". Some comments still mention the raw numbers, such as "confirmation dialog 1033", and they are probably worth rewording so they don't go stale.

There isn't much to test in terms of behaviour, because nothing is meant to change. A simple check should pin the constant values to the old literals, so that a later edit to a shared constant shows up. It should also check that dialog ids are distinct from one another, because a shared namespace makes collisions possible. On the device, I'd confirm four things: the wait dialog appears and clears on both a successful and a null response, a long press still opens the delete confirmation, deleting still reloads from page one, and pull-to-refresh still triggers a reload.